When someone opens the project selection screen for a car type, leaves it, and a new project for that car type appears on the backend meanwhile, coming back should show the new project next to the ones already listed. Returning must not leave a stale list, or users cannot pick the project they just added. This should be covered by a test so it keeps working.

The selection tests in SelectTest mostly launch screens and drive them with helpers like tap and result, which only see one pass through the lifecycle. What matters here is what OperateSelectProjectActivity does when it comes back from the background. Whether it reloads in onResume or onRestart, or only once at creation, still needs a look in the activity. Either way, the test should not care how the reload happens, only that the list is current after the user returns. So I build the activity myself with Robolectric.buildActivity from an Intent that carries carTypeId "T-G5" and an empty levelID, and keep the ActivityController so I can run pause, stop, restart, start and resume in the order a real user's round trip produces.

The first seed of workOrderMarketing/listProjectPage gives "四轮定位G5甲". After the screen is stopped I seed "四轮定位G5乙". Seeding probably adds to the existing response rather than replacing it, but that needs checking in the backend helper. The assertion needs both names in the rows of R.id.recyclerView. That proves the new item shows up, and also that the old one is not lost or replaced by a partial load. I call AppHost.idle after setup and after resume so any pending async fetch finishes before I read rows. The message prints the rows actually shown if the check fails.